The promo code dialog still uses the old fragment base-class API and old helper names. Other screens are already moving to the unified API, where the layout and view-model hooks, the lifecycle-bound disposal of subscriptions, and the localized string lookup have new names. The dialog needs to follow the same contract so that it compiles against the updated base class and stays consistent with the other screens. Its behaviour must not change: debounced validation, error text, and cancel and save.

PromoDialog extends BaseViewModelFragment<EditPromocodeViewModel> and overrides getLayoutId and getViewModelClass. Its debounced textChanges subscription (300 ms) is handed to addDisposable. The localized validation error is fetched with LocalizedStrings.getFragmentString(fragment, resId). The surrounding refactor renames these. RateActiveOrderFragment and PromoFragment now override provideViewModelClass, which replaces the older provideViewModelClass2. So I switch the dialog to getLayoutRes and provideViewModelClass, and to the stringRes parameter name. The stringRes name matches the new composable localizedString helper. Once the base class drops the old abstract names, the old overrides will probably fail to compile.

For the subscription I use disposeOnDestroyView rather than addDisposable. This ties the debounced stream to the view's lifetime, so a pending debounce cannot fire onPromocodeTextChanged after the view is gone. That matters because the handler and the other callbacks call requireView(). The existing comment says the subscription is "disposed with the fragment's other disposables", so it probably needs a look to confirm it still describes where disposal happens. I still need to check that BaseViewModelFragment really exposes disposeOnDestroyView and that the named argument is stringRes. A test should pin down four things: the layout inflates, the view model is created, an invalid code still shows the localized error text, and typing after the view is destroyed does not crash.